The animated slot composable in the remote-config screen is hard to read and maintain. It reaches core Compose behaviour through project-local helpers whose names hide what they do: a "string resources" helper runs a side effect, a "preconditions" helper attaches a placement callback, and a "modifier factory" installs pointer input. The composable it renders is called a divider but is really the drag handle. I want this block to use the standard Compose runtime and UI entry points, with types and names that say what they mean. Runtime behaviour must stay exactly the same.

Right now the block in `AnimatedSlotContent` keys a remembered float state on the Kotlin class of `content.currentScreen`. When `z` is true it raises `f` to at least the stored value. It remembers an `OffsetCallback` and runs it as a side effect. It then builds a modifier chain (top padding from `f` converted through the density, a placement callback built from `scrollState`, the caller's modifiers, a pointer-input block holding `AnimatedSlotOffset`) and hands that chain to `RemoteConfigComposablesKt.SpacedDivider`. All of this goes through indirection: `ReflectionHelper.kotlinClassOf`, `ComposeSentinels.EMPTY`, `FloatHolder`, `StringResources.sideEffect`, `PaddingModifier2.paddingFrom`, `Preconditions5.scrolling` and `ModifierFactory.create`. Several of these names say nothing about the operation, which is the real problem: nobody reading this can tell that one call is `SideEffect` and another is `onPlaced`.

I plan to call the real APIs directly: `Reflection.getOrCreateKotlinClass`, `Composer.Companion.getEmpty()`, `MutableFloatState`, `EffectsKt.SideEffect`, `OnPlacedModifierKt.onPlaced` and `SuspendingPointerInputFilterKt.pointerInput`. Local types and helpers get names that say what they are: `PaddingUtils.padding`, `Densities.toPx`, `ValueSetter`, and `DragHandle` for the composable. I could keep the wrappers and only rename them, but that leaves a layer that mirrors Compose for no benefit. Going straight to the framework also makes the remember and effect semantics obvious to anyone who knows Compose.

The risky points are the equivalences. The remember checks only work if `Composer.Companion.getEmpty()` is the same sentinel the old constant referred to. Otherwise every `rememberedValue` comparison fails, and the float state and callbacks are recreated on each recomposition. The cast to `MutableFloatState` has to match what `mutableFloatStateOf` returns, which it should. `Reflection.getOrCreateKotlinClass` must give keys that compare equal for the same screen class, so the state only resets when the screen type changes. `SideEffect` gets an explicit `0` for its changed flags, which I believe matches what the old helper passed, but that needs a look. The padding call keeps its `13` default mask, so only the top inset is supplied as before. The density conversion moves from a member call to a static helper with the density passed in, and that needs to produce the same value.

Other files have to follow. `SpacedDivider` becomes `DragHandle` in `RemoteConfigComposablesKt`. `ScrollFunction` becomes `ValueSetter`, still built with `this.scrollState` and `4`. The padding and density helpers need their new homes. Once no callers remain, the old wrapper classes can probably be deleted, after I search for other users.

A test should pin down that behaviour is unchanged. Recomposing with the same screen class keeps the stored float. Switching to a different screen class resets it to zero. When `z` is true, the offset never drops below the stored maximum. The side-effect callback runs after each composition. The drag handle still gets the top padding, the placement callback and the pointer-input handler, in the same order as the caller-supplied modifiers.